The playback progress row, a time label, a seek slider and a total-time label with Persian digits, is written against composer and lambda types whose names say nothing, such as d0.v_2, O5.p_2, O5.l_2 and e1_2. Its calls are just as opaque, for example u(), x(), t(), m(), C() and M(). Nobody can tell from reading it when the body is skipped, how the layout node is opened, or when the seek callback is rebuilt. I want it written against the standard Compose runtime and Kotlin function types so it reads like normal Compose code. Behaviour must stay exactly the same.

Today `PlaybackProgressBar` implements `O5.p_2` and its `invoke` casts the first argument to `d0.v_2`. If the low two bits of the flags equal 2 and `u()` is true, it calls `x()`. Otherwise it measures a row. It reads a hash from `y()` and a local map of type `e1_2` from `B()`. It checks that `v()` is non-null, calls `t()`, then either `n(constructor)` or `C()` depending on `m()`. It sets the policy and locals through `d0.m_2.t`, lays out the elapsed label, the slider and the total label, and closes with `K()`. The seek callback sits inside an `M(23623206)`/`E()` pair and is remembered through `g()`/`F()`. The work is correct. The problem is only that none of these names shows what it means.

Going by how each call is used, these are the usual composer operations. `u()` followed by `x()` is the skipping check and skip-to-group-end. `y()` is the composite key hash and `B()` the current composition-local map. `v()` is the applier. `t()`, `m()`, `n()`, `C()` and `K()` are start-reusable-node, inserting, create-node, use-node and end-node. `M`/`E` are a replace group, and `l`, `j`, `g` and `F` are changedInstance, changed, rememberedValue and updateRememberedValue. So I want the class to implement `kotlin.jvm.functions.Function2` and the argument to be an `androidx.compose.runtime.Composer`. The local map becomes a `CompositionLocalMap`, and the remembered seek handler becomes a `kotlin.jvm.functions.Function1`. Every call should then use its named equivalent. I am renaming only, not restructuring. Turning this into idiomatic `@Composable` source would be cleaner to read, but it would change group keys and call shapes. That is much harder to prove equivalent, so I am leaving the body's order of calls exactly as it is.

Some helpers I am not touching in this pass: `d0.m_2.n`, `d0.m_2.t`, the `d0.u_2.a` empty sentinel, the `T0` node factory and setters, `k6.c_2.v`, `n2_2.a` and `K2_2.b`. Their names stay as they are. The group key 23623206 also stays, so slot-table identity does not shift.

There are edge cases I have to keep in mind. The remember condition joins `changedInstance(player)` and `changed(dur)` with a non-short-circuit `|`, so both checks run and both record their slot every time. Switching to `||` would break slot alignment, so that operator stays. `changedInstance` compares by identity, which is what a player instance needs. For `dur`, I need to confirm that `changed` resolves to the primitive overload that matches what `j` did, not a boxed `Object` overload. A mismatch there could change how values compare or how slots are used. The path where the applier is null must still call `d0.m_2.n()` and then throw, before any node is opened.

This does not stay in one file. Sibling composables such as `PlaybackSpeedContent` and `DeviceLimitScreen` use the same pattern and need the same rename. Their constructors now take `Function1`/`Function0`, and one class holds `MutableState` fields. Every caller that builds these classes or passes them where an `O5.p_2` was expected probably needs updating, and I still need to check that each call site accepts `Function2`.

For tests, compiling is the first check. Beyond that, a UI test should pin down three things. The row renders both time labels in Persian digits. Dragging the slider seeks the player using the current duration after the duration changes, which shows the callback is rebuilt when `dur` or `player` changes. Recomposing with unchanged inputs leaves the remembered callback instance the same. A recomposition check that the body is skipped when the flags allow it would also guard the skip path.